The Gomoku MIDlet tests have names that start with "job1" through "job8". That prefix says nothing about what each test covers, and it does not match the rest of the code, where names are being made to say what things are. Each test in fact drives one part of the phone menu: the start-up, a new game, the gallery, the instructions, the options, the top-score table, pause and resume, and quit. The tests should be renamed so that a reader, or someone looking at a test report, can tell at once that they are menu walkthroughs. The numbered order should stay, and what the tests check should not change.

In GomokuMidletTest there are eight test methods named job1StartAsksForMusicThenShowsTheSplashesAndTheMenu through job8QuitAsksThenEnds. Each one drives the emulated phone through one path of the app. The first starts the app and answers the music prompt. The second opens a new game with Phone.newGame and checks the level. The next ones use Phone.openMenuItem with indices 1 to 5 to reach the gallery, instructions, options, top scores and quit, and one more pauses and resumes the app. The bodies read fine. The word "job" is the only unclear part, because nothing in these tests is a job. The same clean-up is going on elsewhere: in UiRenderer.drawGrid the Graphics parameter called matrix becomes graphics, and in ScoreEntryCanvas the board and grid fields that really describe the animated bar become barX, barY, barWidth and barColor. The test names should get the same treatment.

I'll swap the "job" prefix for "menu" and keep both the number and the descriptive tail. The number matters. These tests share one emulated phone, so their order may matter, and the runner probably sorts them by name, though I still need to check for a method-order annotation or runner setting. Keeping the digit right after a single common prefix means menu1 through menu8 sort the same way job1 through job8 did. A fully descriptive name with no number, or a prefix that differs from test to test, would lose that ordering for nothing. I also considered splitting the tests into separate classes per screen. That would be a larger change with no benefit here, since they all depend on the shared Phone helper.

The names have eight or fewer entries, so no single-digit versus double-digit sorting issue arises. Still, if a ninth or tenth test is ever added, menu10 would sort before menu2 under plain name ordering. I'll note that but not pad the numbers now. The rename only touches identifiers, so anything that selects tests by name also needs a look: a build script filter, a CI include pattern, or a doc that mentions job1 and so on. Nothing inside these methods needs to change.

There is no new behavior to test. What the suite should prove is that all eight renamed methods still run and pass with their current assertions, such as Phone.assertState(MainCanvas.class, 9) for the gallery and the state-8 check for the quit prompt. They should also run in the same order as before. Running the whole class once after the rename and checking the report order should be enough to confirm this.